The billing bridge code carries misleading or misspelled names. A product-metadata setter is spelled "Metadeta", a local holding Base64 bytes is called a string, and several parameters name things they do not carry. Rename them so the code reads accurately and is easier to maintain.

In NativeProduct, toBase64String keeps the Base64-encoded bytes in a local named base64String, though it is a byte array that is only turned into a String on the next line. The public setProductMetadeta, which stores the SkuDetails and derives fields from it, is misspelled. Neither name affects behaviour. I'm renaming the local to base64Bytes and the method to setProductMetadata, without touching encoding flags, charset handling or the title-trimming logic. I'm fixing the spelling rather than keeping an alias, because the method's caller is probably only the SKU-details callback in BillingBridge, and keeping an alias would leave the typo in place.

Because the method is public, every caller has to change with it. BillingBridge calls it in its SKU-details response loop, and I'll search the project for any other references. In the same pass I'm correcting parameter names that describe the wrong thing, such as samsungGameUserId becoming payload and outToken becoming purchaseToken. Tests only need to confirm that the build still compiles and that product metadata is still set after a query.